The layout code for the parent-agree button calls ConstraintSet through the unreadable single-letter names Y, X and V. Nobody can tell what these set without checking the library. The calls should use ConstraintSet's public, self-describing API, keeping the button's sizing exactly as it is.

In ParentAgreeFragmentView the button's constraints first set width and height to 0 (match-constraint). Then come Y(id, true) and X(id, true), the ratio "84:22", and V(id, 0.82222223f), and finally start, end and bottom connections to the parent. The sibling views already being moved to named calls line up the same way. There Y becomes constrainedHeight, X becomes constrainedWidth and V becomes constrainPercentWidth. Following that mapping here keeps the order and the arguments the same, so behaviour should not change. I keep constrainedHeight first and constrainedWidth second, as Y and X were.

The rest of this block already uses named methods: constrainWidth, constrainHeight, setDimensionRatio and connect. So only these three calls need renaming. Other files in the project probably still use the short names and need the same pass. A layout check should confirm the button keeps its 84:22 proportions, is about 82% of the parent's width, is centred horizontally and is pinned to the bottom.